The people directory list screen no longer builds. It still uses old names: the request-parameter import, the search-clear helper, the layout manager setup, the paging loader's fields, the REST client entry points and the sort dialog's place field. The surrounding code now uses different names, so this activity fails to compile and blocks the whole app build. Bring the activity in line with the current names and signatures. Searching, paging, the empty state and the sort dialog hand-off should behave exactly as they did, and the directory request should still be sent with the same parameters.

The activity builds a PublicDirectoryLoader in onCreate and drives paging through it. applySearchQuery resets the loader to the first page and re-enables loading. loadPublicDirectory shows the shimmer on page 1, fills the params, and sends the request only when the loader still allows more pages and the network is available. showEmptyState and onDismiss also read the page number. The results callback checks the page to decide whether to remove the trailing loading row. The sort button passes the current place to a SortDialogFragment. The logic is fine. The problem is that almost every identifier it reaches into has been renamed or re-signatured in the classes it depends on, so the file does not compile.

Going through the references: RequestParams now lives under app.network.request. The loader exposes page, hasMore, api and responseHandler in place of pageNumber, canLoadMore, apiName and listener. RestClient offers callApi and getApiInterface instead of enqueue, enqueueEncrypted and getApiService. That matches how the notification fragment and the log-entry screens already call it. The sort dialog's field is now selectedPrediction. ViewUtils.setupSearchClear now takes the clear icon, so I pass binding.searchBar.ivClear along with the search view. LinearLayoutManager needs a Context, so I use the three-argument form with orientation 1 and no reverse layout, which keeps the vertical list.

I'm renaming at the call sites rather than adding compatibility aliases back into the loader, RestClient or the dialog. Those classes have already moved on, and the other screens are being brought in line the same way. Aliases would keep two names for one field. With plain public fields like page and hasMore, that invites the two copies to drift. The local variable pageNumber in onDismiss can keep its name, since it only holds loader.page.

The encryption check needs care. Today the two branches call different client methods. After the rename, both go through callApi with the same arguments, because callApi is the only entry point I can find. That leaves the isEncryptedRequest branch with no effect. Whether callApi handles encrypted requests by itself, or whether there is an encrypted variant I should use instead, still needs a look in RestClient before I settle on this. I'll check rather than assume the two paths are equivalent. Common params are still added before the check, as the comment requires.

Edge cases stay as they were. The api string assigned to the loader must still match what onListsSelected compares against, so I keep it byte-for-byte. Offline, only a toast appears and hasMore is untouched. After onDismiss clears hasMore, nothing is requested until a new search resets it. The comment above that check still mentions canLoadMore, so I should update its wording to hasMore so it doesn't point at a field that no longer exists.

A test should pin down a few things. After applySearchQuery, the loader's page is 1 and hasMore is true. A request goes out with page_number equal to the loader's page and api set to the public directory path. When hasMore is false, no call reaches RestClient. On page 1, an empty result shows the no-data layout, while later pages only remove the loading row. A further check should confirm that the sort dialog receives the selected place in selectedPrediction and this activity as its listener. Beyond that, a clean compile of the module is the main signal.